The Google Fit connection step in the wearable setup screen can crash when it runs on an instance that never went through the Google Fit build step, because the fitness options it needs are not ready yet. Connecting should work no matter how the screen got to that point.

Right now googleFitConnected passes fitnessOptions straight to GoogleSignIn.getAccountForExtension. The comment there says it depends on buildGoogleFit having set that property in the same instance. fitnessOptions is probably a lateinit property. If this method runs on an instance where buildGoogleFit never ran, which could happen after the activity is recreated or on another entry path, reading it throws an uninitialized-property exception. I plan to check ::fitnessOptions.isInitialized and build the options in place only when they are missing: read access to step count delta, aggregate step count delta, sleep segment, aggregate calories expended and calories expended. That way an existing instance built by buildGoogleFit is kept.

The data types have to match the set buildGoogleFit requests. If they differ, getAccountForExtension may return an account without the right scopes. I still need to compare the two lists, and later it may be worth sharing a single builder. A test should call googleFitConnected on a fresh instance and expect no crash. It should also confirm that a set built beforehand stays in use.